Once a device has generated its device-info signing key pair, the key is never generated again. The shared-preferences flag stays set forever, but the key's certificate is only valid for one year from generation. After that year, devices keep signing with a key whose certificate has expired, with no way to recover short of clearing app data. The key should be generated again once its certificate has expired, so that devices keep a usable signing key over time without manual intervention.

Right now the key-pair setup reads "has_generate_key_pair" from SPStoreUtil and returns early whenever it is true. The comments state this openly: nothing clears the flag, so a key is generated once per install. Meanwhile generateKeyPair sets the certificate's end time to one year after the start time. So the one-year window is fixed at the first run, and every later run skips generation even after the certificate has lapsed.

I could clear the flag, or store a generation timestamp in shared preferences next to it and compare dates. But that copies information the keystore already holds and could drift from it, for example if the key is replaced outside this code path. Reading the certificate is the direct check. I'll add a small helper that loads the "HwKeyStore" KeyStore, fetches the certificate for KEY_ALIAS, and calls checkValidity on it when it is an X509Certificate. It returns true only on CertificateExpiredException. I'll add that as an extra condition on the early return, so the stored flag still short-circuits and the keystore is only queried when the flag is already true.

Edge cases need care. Any other exception is logged through Logger.logException and counts as not expired, so a keystore hiccup doesn't trigger regeneration on every call. That includes keystore load failures and CertificateNotYetValidException, which could happen if the device clock was moved backwards. A null or non-X509 certificate also counts as not expired, so a missing entry still gives the same result as today. I still need to confirm that generating under an existing alias replaces the old entry in this provider, and whether the existing code sets the flag after generation. Setting it again is harmless either way. The two comments, the one before the flag check and the one about the validity window in generateKeyPair, must be rewritten because they now describe the wrong behaviour.

A test should pin down three cases. With the flag set and an expired certificate, generateKeyPair runs. With the flag set and a certificate still within its validity window, it does not. With the flag unset, generation happens as before.